The popup callback base class in the rate activity package uses single-letter hooks (a through f), with the popup view passed only to some of them. That makes each rating popup's reaction to show, dismiss or outside taps hard to read and easy to attach to the wrong event. I want the hooks to carry the popup library's event names, with every hook receiving the popup view.

Right now `PopupCallback` implements the callback interface `f_2` with six no-op hooks. `a` and `e` take a `BasePopupView?`. `b`, `c`, `d` and `f` take nothing. `a`, `d` and `f` are final. Subclasses such as `GoodRatePopupCallback` and `BadRatePopupCallback` override `c` and `e`, and only the comments hint that these mean "shown" and "dismissed". `RateAppGuideCallback` already overrides an `onShow()` with no parameter, which matches no hook in the current base. So the names are actively causing mistakes. I'll implement the library's `XPopupCallback` directly with `onBackPressed`, `onClickOutside`, `onShow`, `onCreated`, `onDismiss` and `beforeShow`, and give each one the view parameter.

Renaming inside the class alone isn't enough. Every subclass has to move its overrides to the new names: the good-rate and bad-rate callbacks, the guide callback, and the anonymous callback in `RateAppActivity`. That anonymous callback is assigned through `PopupInfo`, whose field also becomes `xPopupCallback`. The `SimpleCallback` users elsewhere change the same way.

The mapping must stay one-to-one: a→onBackPressed, b→onClickOutside, c→onShow, d→onCreated, e→onDismiss, f→beforeShow. The same three hooks stay final, so subclasses still can't intercept back presses, creation or pre-show. The test is mainly that everything compiles. Beyond that, showing a rating popup should bind its buttons, and closing it should finish the activity and log the close only when no button set the click flag.